Several local variables and fields in the card-play AI classes have unclear or misspelled names: a throwaway "tmp" name for the suit to play, typos like "LeadOPrevious" and "Previoustrick", and an over-long field name. Rename them so the code reads clearly, with no change in behaviour.

In HighestOfAnyOffSuit, the method builds a map of off suits where I hold the highest card, removes trumps, and takes the first key from the iterator into a local called tmpSuit. That value is then passed to IdHighestOfSuit. The name hides its purpose, so I'm renaming it suitToPlay and updating the comment that mentions it. The logic stays exactly as it is. When several suits qualify, any one may be chosen, because HashMap order is unspecified. When no off suit is left, null still goes through to the hand search.

Other classes get the same kind of tidy-up. I'm fixing cardLeadOPreviousTrick and cardLeadOnPrevioustrick, shortening the field lowestCardOfSuitHigherThanElseLowestOfSuit, and dropping the "Local" suffix from a constructor parameter. These are purely local renames, so compiling and the existing tests should be enough to confirm nothing changed.